Callers of the list adapters and presenters still use setter-style calls and the constructor argument name `viewType`. Those shared classes now expose Kotlin properties and name that parameter `type`. Until every caller is updated, BusinessServiceFragment and its sibling screens will not compile against them, so the module cannot build.

BusinessServiceFragment builds a PostListAdapter, passing `viewType = 7` as a named argument. It then hands its RecyclerDelegate to the presenter through `mPresenter.setListAction(listDelegate!!)`. In the shared code, the adapter parameter is now named `type`, and the presenter's list action is probably a Kotlin `var listAction`. That means the old named argument no longer resolves. The explicit setter call is also best replaced with plain property assignment, which is the idiomatic form. Keeping a Java-style `setListAction` next to the property would leave two ways of doing the same thing, so I'm updating the callers instead.

This is a mechanical change at the call sites. Behaviour stays the same: the same value 7 reaches the adapter, and the presenter gets the same delegate before any request. Many other screens need the same edit. AttentionFragment also has to assign the `onReloadAttentionRecommendUser` lambda instead of calling a setter. MyPublishFragment needs a `.toFloat()` on `dip2px` and the extra generic argument on its adapter cast. A successful compile is the real test. A quick check that the first page still loads into the list would confirm the delegate is still wired.